The shared test server reads licences from wherever the licence checker normally looks, so tests cannot control which features are licensed. A session test, such as Metro Mirror over the REST API, needs its feature licensed, and other tests should not depend on the machine's setup. Tests need a server whose licence folder starts empty and that they can supply.

TestServer.start already points the database and message locations into its own temporary directory and picks free ports before calling CSM.getCSM().startup(). The licence location is not redirected, so the checker probably reads a default path outside the test's control. I'll make a license folder under the same directory and hand it to LicenseChecker.licensePathOverride before startup. That way the checker sees it from the start. The folder stays empty, so no feature is licensed unless a test asks for one.

I'll keep the path in a static field and expose it through a licenseDir() accessor, so a test can put its licence file there and remove it afterwards. Because the checker probably caches what it reads, tests must call LicenseChecker.clearLicCache after adding or deleting a file. The accessor returns null until start has run, so callers start the server first. A session test should pin down that the licensed feature works once its file is in place, and it should clean up so later tests see an empty folder again.